When a viewer taps follow on an artist's info card in a live room and closes the card before the server answers, the follow succeeds but the room never learns of it and keeps offering to follow. The room should reflect the follow anyway.

In the follow button's handler, the success callback of the subscribe request goes through runOnUi(() -> setFollowed(follow)). runOnUi probably depends on the fragment still being attached. If it is, and the card is dismissed before the answer comes, the update is dropped. Then setFollowed never runs, followChangeListener.onFollowChanged is never called, and the room's follow control stays visible. I'll capture the host Activity with requireActivity() when the tap happens, while the fragment is certainly attached. The callback then posts to host.runOnUiThread and skips the work only if the host is finishing. The room is the one listening, so the room's lifetime is what matters.

Because setFollowed can now run after the dialog's views are gone, it must not touch them. I'll call updateFollowButton only when mBtnFollow is non-null, and still notify the listener when the state changes. The failure toast stays on runOnUi, since it needs the card's context. A test should hold the backend busy from the tap until the card is closed. It should then assert that the backend records the follow and that the room's follow button stops showing.